The rounded-rectangle shape parser is out of step with the rest of the document model. It still expects the style-specific reader type and builds its shape properties in a way the model no longer fits. Rect shapes should parse exactly as before, but through the general XML reader and property container the rest of the code now uses, so the module builds and behaves consistently.

Right now `RectShapeParser` takes `source.reader` into locals declared as `XmlStyleReader` in three places: the initial reader, the `childReader` that loops over `findNextMatch(7, "rect")`, and `current`, whose `owner` is cast to `AttributeToken` for the name and value. It also creates `shapeProps` with `new ShapeProperties()` and sets 4155 to 1. The source's reader is probably now typed as the general `app.xml.XmlReader`, so these declarations no longer match. `ShapeProperties` probably can't be built directly anymore and needs a concrete property-bag type behind it.

I could keep the old local type and cast `source.reader` down to it. But that ties the parser to one reader subtype and could fail at runtime if another reader is supplied. Declaring the locals as `XmlReader` and importing it is cleaner. I still need to confirm that `XmlReader` offers `findNextMatch` and `owner` with the same meaning. Everything else should stay as it is: applying pending props, `enterElement(reader, shapeProps, "rect")`, `DefaultsApplier`, `ColumnSource.tryConsume`, `handleCommon`, and the image-child path. A test should parse a rounded rect with attributes and an image child, then check that property 4155 is 1 and the attributes land as before.